User-facing game messages are shown through a generic toast helper that is scattered across screens. When sending mail, the empty receiver, title or content warnings should go through the game's single message path, so every in-game notice looks and behaves the same.

SendMailClickListener checks the receiver, title and content fields in that order. The first empty one calls ToastUtil.showMessage with dialog.context6 and a string resource, then returns so the dialog stays open. The checks are fine. The problem is where they send their messages. Other code, such as the new profile-saved updater, now shows messages through GameMessages.showMessage, so this listener is probably one of the last callers still on the old helper. Mixing the two paths makes message behaviour inconsistent.

I'll swap each of the three calls to GameMessages.showMessage and keep the same arguments: the context and the same string resources. The field order, the null and length checks and the early returns all stay as they are. I could wrap ToastUtil, but that would leave two entry points. I still need to check that GameMessages takes a plain Context here and that the package import resolves. A test should confirm that each empty field still shows its own message and keeps the dialog open.